The street-address code is hard to read because of misspelled and meaningless identifiers. The autocomplete comma flag is spelled "Comme" everywhere, including its public accessors on AutocompleteConfig. Locals and fields go by names like frog, mu, ju, loga, enginea, dire, provinicia and _DBEngine. Please rename these to clear, correctly spelled names so the code reads honestly and later changes are less error-prone. Behaviour must not change: the same queries, parameters and suggestions as today.

In the autocomplete method of CallejeroService, a local records whether the input contains a comma. That value is pushed into AutocompleteConfig through setHasComme. Several things branch on it. It decides whether the street name gets a trailing '%' prefix match. It decides whether the config selects INE code, municipality and province and compares with "=" instead of LIKE. It also decides whether each suggestion has those extra columns appended. The word should be "Comma", and the misspelling runs through the public field, isHasComme and setHasComme, the local, the searchComme copy of the input, and the comments.

This is a pure rename, so I change the spelling everywhere in one pass rather than adding correctly named aliases next to the old accessors. Keeping both names would leave two ways to set the same flag. The catch is that hasComme is a public field with public accessors. Any other caller of setHasComme, isHasComme or the field directly will stop compiling, so I still need to search the project for them. The rest is the same kind of cleanup in neighbouring files. I rename provinicia to provinciaValue, _DBEngine to engine in INormalization and its implementation, frog to partes, and mu and ju to municipioParte and municipioPalabra. Normalization's static fields enginea, loga and dire become engine, log and direccion. Those now share names with the method parameters, so the assignments must be qualified as Normalization.log and so on, or they would silently assign the parameter to itself. Since they are public statics, their readers elsewhere also need checking.

The branching conditions, the SQL text and the parameter order all stay as they are. A test should compare outputs before and after. Input with a comma, such as "SIERPES, SEVILLA (SEVILLA)", should send the name without '%' and return rows with INE, municipality and province appended. Input without a comma should send the name with '%' and return only tipo and name. I also want a check that Normalization's static fields hold the last call's arguments.